The YouTube player code refers to the library through unclear short names such as `c`, `c.d` and `internal.r`. Anyone reading the init listener cannot tell what player type it holds. The wanted outcome is that the listener and its collaborators refer to the public `YouTubePlayer` type, so the code reads clearly and typechecks consistently.

Today `YouTubeInitListener` implements `com.google.android.youtube.player.c.d` and exposes its player as a field of type `com.google.android.youtube.player.c`. Its constructor, however, takes a `com.google.android.youtube.player.internal.r`. The stored field type and the constructor parameter type therefore disagree. Callers such as `PlayerResumeRunnable` have to cast `listener.youTubePlayer` to `r` before calling `c()`, and `listener.activity.youTubePlayer` to `r` before calling `e()`. I want the interface, the field and the constructor parameter all typed as `YouTubePlayer` (the interface as `YouTubePlayer.d`), so the listener holds one consistent type.

Renaming only this file would break the others that cast to `internal.r` or implement `c.c_2`. So `PlayerResumeRunnable`, `YouTubeInitListener2`, `YouTubeInitListener3`, `ContentPageItemClickListener`, `ActivityDismissListener` and `ItemClickDispatcher` move to `YouTubePlayer` together. Whatever constructs `YouTubeInitListener` still needs a look to confirm it passes a `YouTubePlayer`. Behaviour should not change. The main check is that the project compiles and that the existing player calls (`c()`, `e()`, `a(true)`, `f()`) still resolve on `YouTubePlayer`.